The title bar's right-hand icon can only be a bare image, so screens that need a label beside it, such as a word like "Share" next to the share icon, cannot get one. Layouts should be able to give the title view an android:text value that appears beside the right icon, shows only when the icon shows, and triggers the icon's action when tapped.

Today the constructor builds llRightLayout with a hidden rightTextView1 followed by a hidden rightImg. setRightIcon(int) sets the image and makes only rightImg visible. Nothing reads a label for the icon from the layout XML, so rightTextView1 stays empty and hidden in that path. I'll read the standard android:text attribute from the attrs passed to the constructor, using obtainStyledAttributes, and recycle the TypedArray afterward. A new custom attribute would also need declare-styleable resources, and this is a single string. If the text is non-empty, I add 8dp of right padding so it doesn't touch the icon. Its click listener calls rightImg.performClick(), so whatever listener the icon has also handles taps on the word.

In setRightIcon(int) I also show rightTextView1 when it has text. A layout with no android:text must behave exactly as before. I still need to check the other setRightIcon overloads and any other code that toggles rightTextView1 for visibility conflicts. A test should confirm that the word stays hidden until the icon is set, and that tapping it fires the icon's listener.